When a Quick Play song is passed, the results screen never awards achievements and never shows their popups. Finishing a song successfully should earn the matching achievement reward and show its popup, which the player dismisses before moving on, just like other modes.

In QuickPlayResultsScreen, once success is true, the code updates statistics and then calls UpdateAchievementRewards and HandleAchievementsPopups. The flag it passes to both, criteriaCompleted, is hard-coded to false, and it is even reset to false between the two calls. So a passed song never counts toward any achievement and no popup ever appears. The fix is to seed criteriaCompleted from success, which is always true inside that branch, and drop the second reset so the popup handler gets the same value the rewards update got. I keep the local variable rather than passing success directly, so the flag stays separate in case Quick Play gets further criteria later. The UnlockedData reset still runs after the popups, as the comment says it must.

The song test should reach QuickPlayResultsScreen after a pass and check three things. A popup shows. The first entry of mAchievementRewardsList on the app's rewards is 1. Pressing '5' repeatedly closes every popup before the score checks carry on.